Dump output for DWG structures goes through different receiver types in different classes. Some use DumpWriter, some DebugPrinter, and DwgReader is separate again. Segment dumps such as the address map cannot go into one common trace. Every dumpable structure should write to a single common dump receiver.

Right now AddressMap's dumpDetails takes a DumpWriter and writes one println per entry, formatted as index, handle and value. SegmentHeader and SectionHeader also take DumpWriter. ClassSchemaSection takes DebugPrinter. Because the receiver types differ, a reader cannot hand itself or a single sink to every segment. The fix is one interface, Dumper, with print, printf, printLines and group. Dumpable and DwgReader then work against that one type instead of each keeping its own writer. Here that means switching the import and the dumpDetails parameter to Dumper. The line-writing method is print, not println, so the entry loop calls print with the same format string.

The AbstractSegment base signature has to change in step, or the override breaks. Other dumpDetails implementations probably need the same edit too. A test should pin down that each address entry still produces exactly one line with the unchanged "[%2d]: %12d -> %d" text.